The tracked-event stub store breaks when its hidden database name decodes to an empty string, because Room will not open a database with a blank file name. Deletes and bulk inserts also no longer match the current entity and DAO. The store should open reliably and its delete and insert paths should work again.

The repository builds its Room database lazily with a name taken from StringCipher.decrypt. When that name comes out blank, Room refuses it, so every later call that touches dao fails at build time. The fix I have in mind is to fall back to TrackEventStubDB's simple class name whenever the decrypted string is blank. That keeps the intended name whenever it reads as a real value. Sibling code handles the same empty-hidden-value problem in a similar way around System.getProperty. I don't want a hardcoded literal in place of the decrypt call, because it would drop the hidden name even when that name is valid.

The other two calls have drifted. The entity now identifies rows by eventId, not id, and the DAO's bulk method is insert, not insertAll. I probably need to check that TrackEventStub and its DAO really declare those names, and that insert returns something that works with the getOrElse { 0 } fallback. Both calls still run under the mutex inside runCatching. A test should confirm that a blank decrypted name still opens a database under the class-name fallback. It should also confirm that deleting a stub removes the row matching its eventId.